The movie sync adapter does not compile. Just before each sync request is added to the shared request queue, there is a statement that is meant to turn off response caching for that request. Instead it calls something unclear that does not refer to the request at all. Every sync path is affected: showtimes, upcoming movies, the totoupdate data and the others. Sync must always fetch fresh data from the network rather than reuse a cached reply. The adapter needs to build again, and each request it sends should skip the cache.

Each sync routine in MovieSyncAdapter follows the same pattern. It builds one or more Volley requests, each with a response listener that writes into the content provider, and then adds them to the shared queue through VolleyQueue. Between building and queueing there is a run of statements of the form cg.stevendende.cinemaplusplus.R(false), one per request. It is unclear what that form is meant to be. R is not something that can be invoked like a method, and the statement names none of the requests, so it does not compile and cannot configure anything.

The count and position of those statements make the intent clear. There is exactly one for each request that is queued right after it, and each passes false. That matches Volley's per-request switch for response caching, so each statement should be that call on the matching request. Volley caches by default. For a sync adapter whose whole job is to refresh local data, a cached response would quietly put stale listings back into the database, so turning caching off for each request is the behaviour these lines were meant to give.

I pair each statement with the request it comes before, using the order of the addToRequestQueue calls that follow. The first block covers bollyRequest and jsObjRequest. One routine has only jsObjRequest. The upcoming routine has jsObjRequest through jsObjRequest4. Several routines have a jsObjRequest and jsObjRequest2 pair. One block sits inside a nested scope and queues jsObjRequest3, jsObjRequest4 and jsObjRequest5. The totoupdate routine uses the context parameter instead of getContext(). None of the requests keeps caching on, and the routines' listeners and queueing stay as they are.

I considered turning caching off in one place, such as inside the VolleyQueue wrapper when a request is added, or in a shared request subclass. That would remove the repetition. But it would also change behaviour for every other caller of the queue, some of which may want caching, such as image or detail loads. The code already states the setting next to each request, so I keep it per request and local. The fix stays limited to this file's intent.

One edge case matters. As the existing comment says, these requests finish asynchronously, possibly after onPerformSync has returned. The cache flag is read when the queue dispatches the request, so it has to be set before addToRequestQueue, which is where these statements already sit. Setting it afterwards would race with the dispatcher. In the nested block, all three requests are created in the same scope, so the calls stay in that scope too.

Other code is moving onto Volley's own Request, Response.Listener, Response.ErrorListener and VolleyError types at the same time. SyncIntentService is one example. Its requests probably deserve the same no-cache treatment, and that still needs a look. At minimum, the project has to compile. A test should check that every request this adapter hands to the queue reports shouldCache() as false. It should also check that the count of such requests per routine matches what each routine queues, so that no request is left with caching on.